The database hands out no playlists DAO today, so the service that asks it for playlist storage has nothing to receive. It needs a playlist store that saves playlists by URL, replaces a playlist saved again under the same URL, lists them by title, and looks one up by URL.

Right now M3UDatabase exposes no accessor for playlists. The database implementation knows the "playlists" table and the rest of the schema, but nothing hands out an object that reads or writes them, so whatever asks the database for playlist storage has no way to get it. I'm adding an abstract playlistSource() on M3UDatabase that returns the PlaylistSource interface, and M3UDatabase_Impl implements it with PlaylistRepository2 bound to the database. I wrap that in a Kotlin Lazy so the DAO is built once, on first call, and the same instance is returned every time, which matches how Room's generated accessors behave. Building a new DAO on every call would work but would be wasteful and would not match that pattern.

A Robolectric test on an in-memory database should fetch the DAO through playlistSource() and check several things. A second update under an existing URL replaces that row and returns -1, while the first insert returns 1. fetchAll orders playlists by title. The category lists, source, user agent and EPG URLs round-trip unchanged. fetchByKey returns null for an unknown URL.